The anti-crash command filter only catches the bare namespace prefixes "/bukkit:", "/spigot:" and "/essentials:". A player can still type a namespaced command such as "/bukkit:plugins" or "/essentials:help" and get past it. Any command under those namespaces should be blocked with the Anti-Crash message.

In AntiCmds the listener compares args[0] to "/bukkit:", "/spigot:" and "/essentials:" using equalsIgnoreCase. That matches only when the player types the prefix alone. "/spigot:pl" fails the check and the command goes through unblocked. The fix is to lowercase args[0] and use startsWith against each prefix. Lowercasing first keeps the case-insensitive behaviour that equalsIgnoreCase gave, so "/BUKKIT:plugins" is still caught. The bare prefix still matches because startsWith covers equality. The cancellation and the "§cXHZMod §f§l>> §4Anti-Crash." message stay the same. I am not adding a general "any colon" rule, because that would block namespaces the filter was never meant to touch.

In CommandsTest I extend the loop that runs as bob. Next to the three bare prefixes it gets "/bukkit:plugins", "/spigot:pl" and "/essentials:help". For each one the test asserts that the event is cancelled and that the last message is the Anti-Crash text.